The calculator never shows any of its start-up dialogs. Users of a new version are not told what changed. Nobody is asked to rate the app. Free users never see the offer of the full version. Demo builds never announce that the demo is over. The run data for these decisions is partly kept but never acted on.

Each fresh start should show at most one of these dialogs, when it is due. A rotation should not show it again.

Also, the window's title bar takes space that the keypad is sized to fill, so it should go.

Right now `onCreate` in `CalculatorActivity` registers the activity with `CalcUtils`, builds the calculator, and records the first-run time in `AppSettings` if none is stored yet. `onResume` only sets `active`. Nothing ever decides whether a start-up dialog is due, so `AboutDialog2`, `RatingDialog`, `AdvertDialog` and `DemoEndDialog` are never shown at start. The activity also keeps the default title bar. Since the keypad is fitted to the whole window, that bar steals height from it. I'll request `FEATURE_NO_TITLE` right after `super.onCreate`, before any content is set, because that is where a window feature must be requested. The menu stays reachable through the MENU key.

I'll put the choice of dialog in one method that runs only when `savedInstanceState` is null. A rotation recreates the activity with saved state, and a dialog fragment already on screen is probably restored by the fragment manager anyway. Choosing again would both duplicate it and bump the run counters a second time.

The method first updates the run data:
- the last run version;
- whether the last run was a demo;
- the count of free starts, for a free licence.

It then returns the single most important dialog that is due. The order is the demo end for a demo build, then the news of a new version, then the rating appeal, then the advert.

One dialog per start keeps a user from being hit by a stack of them. A new version counts only when a previous version was recorded (not -1), so the first run never shows news. The figures are my own choices, since nothing in the code fixes them. The rating appeal comes 10 days after the first run and after the last appeal. The advert comes from the 10th free start, at most once every 7 days.

I'll show the chosen dialog from `onResume`, not straight from `onCreate`, and clear the field afterwards. By then the activity is resumed, so the fragment transaction is not done before the activity is ready, and a later resume won't show it again. `handleCommand("startDialog")` probably shows the dialog under the tag "startDialog", which is the tag the tests look up. That still needs a check against `BaseDialog`.

There is an asymmetry between the two appeals. For the advert, I stamp the appeal time when I choose the dialog, so the weekly limit holds however the user closes it. For the rating, the dialog's own buttons record the appeal (Later) or turn rating off (Rate, Never). That means a rating dialog dismissed without a button simply comes back next start. The free-start count goes up before the advert check, so the tenth start itself shows the advert. `AppSettings` needs getters and setters for all of this data, and I still need to confirm they exist or add them.

Tests under Robolectric should pin down:
- no dialog on the first start;
- a `RatingDialog` once the first run is back-dated past 10 days;
- Rate opens the store page and disables further appeals;
- Later records the appeal time and suppresses the next start;
- a back-dated appeal brings the dialog back, and Never ends it;
- for the advert, starting from 8 free starts, the ninth start shows nothing, the tenth shows `AdvertDialog`, and the next start does not show it right away.

Since the test build is free, the demo end cannot appear there. A separate test should check that the MENU key still opens every menu item now that the title bar is gone.